The class in the session models package that carries a user-facing message posted on the EventBus is named `MessageType`. That name describes a category, not a message, and it clashes with its own nested `DialogMessageType` constants. It should get a name that says it is a dialog message, and every caller should follow, so that the code reads honestly.

Today `UiHelper.postMessage(String, int)` wraps the text and a kind in a `MessageType` and posts it. `BaseActivity.onMessage` subscribes to that type and shows an AlertDialog. Callers pick the kind from `MessageType.DialogMessageType` constants such as ERROR, SUCCESS, FAIL and DEFAULT. The class's own doc comment already calls it a "Message to be shown to the user", so renaming it to `DialogMessage` matches what it is. I'm renaming the class and its constructor instead of adding a new type next to the old one, because two event types would split the EventBus subscriptions.

In this activity the only effects are the import and the ERROR reference in the attachment download failure branch. The other callers need the same edits: AttachmentAdapter2, FindingActions, PunchAdapter, SettingsDialogFragment and WorkfoldersBaseFragment, plus UiHelper and the BaseActivity subscriber. Any leftover reference will fail to compile. The subscriber parameter must change as well, or BaseActivity would not compile. A check should confirm that a posted error still shows its dialog.